The AllowAddDialog view binding, like several other binding classes and CommonDialogFragment, calls helpers with unclear short names: Utils.f and Utils.c, and B() and y() in the fragment. These probably do not match the real library and framework methods, so the project likely fails to build or bind. When AllowAddDialog is created, its title, message, checkbox and cancel/confirm buttons should bind as before, and clicks should still reach onViewClicked.

Today the AllowAddDialog_ViewBinding constructor fills dialogTitle, dialogMessage and cbAllow through Utils.f(source, id, description, type). For the two buttons, it first gets the view with Utils.findRequiredView and then types it through Utils.c(view, id, description, type). The name findRequiredView is a real binding helper, and the argument shapes of the other two calls fit findRequiredViewAsType and castView exactly. So f and c are probably just unclear names for those helpers, and the Utils class they resolve against probably does not offer them.

I will replace the names only. I will keep the argument order, the field descriptions and the R ids. The wiring for each button stays the same: view2131296565 and view2131296566 still keep their views, and each one still gets a DebouncingOnClickListener that calls onViewClicked. I am choosing the plain helpers over writing a direct findViewById with a cast, because they fail with a message that names the field when an id is missing from the layout, which the existing comment relies on. That behaviour should be the same for the checkbox and the text fields.

The same renaming has to happen in OpenVipActivity_ViewBinding, LoadDialog_ViewBinding and FreeCountDialog_ViewBinding. In CommonDialogFragment, B() becomes getDialog() and y() becomes dismiss(). The other binding classes still need a look for leftover short helper names. A test should inflate AllowAddDialog and check that all five fields are non-null and have the right types. It should also check that a tap on cancel or confirm calls onViewClicked once, and that a layout without one of the ids fails with an error naming that field.